The cart code is out of step with the task and data types it depends on. LocalCartManager still refers to an old add-item task under its former package and name. It also builds a requisition using a field name that no longer exists. On top of that, the attachment upload flow needs to call into the cart's requisition update, which it cannot do today. The cart and attachment modules should compile and work together again.

LocalCartManager imports AddItemTask from a bare `tasks` package. It also imports TaskScheduler from `app.tasks`. It builds the add-item task from the first pending request, taking the requisition ID from the last CartLoaded state, or an empty string if there is none. When no cart is loaded, it creates a new RequisitionItem titled after the added product, passing `title`. The task classes now sit together in `app.tasks` with verb-style names (AddItemToCart, like DownloadAttachment and UploadAttachment). RequisitionItem now names that field `name`. So I need to switch the import, the constructor call and the named argument. The arguments to the task (requisitionId, productId, quantity) keep the same names, so only the class name in its call changes.

AttachmentUploadManager now exposes localCartManager, so tasks that finish an upload can probably reach the cart through it. Those tasks need to call updateRequisition, so I'm dropping its private modifier rather than adding a wrapper. Its signature stays the same. I should check the other callers of the old task name, and any remaining uses of `title`, across the project. A test should check that adding a product with no cart loaded yields a CartLoaded whose requisition `name` equals the product title. It should also check that the queued task carries an empty requisition ID in that case.